SharedContext no longer compiles. It still imports SoundPlayer and SoundPlayerFactory from the old `sound` package and VibratorHelper from `vibrator`. It also calls `vibrate` and `init` on them. The sound player, its factory and the vibrator helper now live under `app.sound` and `app.orms`, and their entry points were renamed, so SharedContext has to follow to build again.

Right now SharedContext imports SoundPlayer and SoundPlayerFactory from `sound` and VibratorHelper from `vibrator`. Its `vibrate(int type)` ignores `type` and passes a fixed 2000 to `vibratorHelper.vibrate`. The sound setup builds a new player with `SoundPlayerFactory.create(context)` and then calls `init(getSharedData())` on it. Those packages and method names are gone after the wider reorganisation: the classes sit in `app.sound` and `app.orms`, the vibration entry is `applyScreenshotAction`, and the sound loader is `loadSounds`.

I only point the imports at the new packages and swap the call names. I keep the fixed 2000 and the ignored `type`, and I keep creating the player without releasing any earlier one. The comments describe those quirks, and changing them here would mix a behaviour change into a move. I still need to check that `applyScreenshotAction` takes the same int duration meaning, and that `loadSounds` accepts the shared data the way `init` did. A build, plus a quick check that a screenshot still vibrates and plays its sound, should confirm the wiring.